The method names on the WeatherSdk interface are confusing. start and stop actually start and stop the service, lifecycle hooks are named after Android service callbacks, and names such as isSdkEnabled and statusText do not match what callers expect. The interface's public names should describe what each call does, consistently, so integrators stop misusing them.

Right now WeatherSdk mixes several naming styles. start and stop take a Context and an Intent, so they really act on the service, but their names collide with lifecycle ideas. onStartCommand, onCreate and onDestroy copy Android Service callbacks even though callers treat them as SDK lifecycle steps. The getters are uneven: statusText has no get prefix, and isSdkEnabled and isServiceRunning describe internals instead of readiness and connection state. I'll rename them into one scheme: startService and stopService, start, onAttach and onDetach, getStatusText, isReady, isConnected, isActivityVisible, setEnabled, and addCallback and removeCallback. getVersion, getDurationProvider, sendMessage and pause stay as they are.

This is a rename with no signature changes, so every implementation and caller has to change along with it. One call site goes through BridgeDelegate.instance.isReady(). resume becomes release, and that is more than cosmetic. I still need to check that each implementation's body really does release resources, and that no caller relies on resume meaning "undo pause". Tests should cover each renamed entry point, especially the isReady and isConnected state reporting, and the callback add and remove pairing.